When the OTP screen gets a "too many requests" error with a day-long limit, the screen should lock out resending for the day: no timer text and no resend button. Today, if a countdown is already running when that error arrives, that countdown can keep writing the timer text and bring the resend button back, which undoes the lockout. The user then sees a resend option that will fail again. This can happen in every flow on the screen that handles this error. A day-long rate limit should leave the screen locked, whatever countdown was running before.

In each of the four places where the view model handles ShowErrorAction.TooManyRequests, a TimeoutType.Day goes straight to showTimeoutError. Any other type goes to startShowingErrorTimeout, which counts down and then restores the resend button. showTimeoutError clears the timer text and resend button in updateState, but it leaves timeoutJob alone. Its own doc comment admits the risk: a running OTP countdown could still write otpTimeoutText after the clear. That happens when an earlier OTP countdown or a shorter error countdown is still alive as the day limit arrives. The job keeps ticking and rewrites the fields that showTimeoutError just cleared, so the lockout is lost.

The obvious fix is to cancel timeoutJob inside showTimeoutError. That fails, because the error countdown itself calls showTimeoutError every second from inside that same job. Cancelling there would make the short countdown kill itself on its first tick. So I cancel timeoutJob at the call sites instead, only in the Day branches, before calling showTimeoutError. The Day branch in each of the four handlers needs this, since the same pattern appears in every flow, and I rewrite the doc comment to say why the function leaves the job running and where cancellation happens. The non-Day branches stay as they are, going through startShowingErrorTimeout. I haven't checked here whether startShowingErrorTimeout replaces or cancels an earlier timeoutJob before starting its own, so that still needs a look. timeoutJob is nullable, so a safe-call cancel covers the case where nothing is running.

A test should start an OTP countdown or a shorter error countdown, then deliver TooManyRequests with TimeoutType.Day. It should advance virtual time past several ticks and assert that the timer text stays cleared and the resend button stays hidden. It should do this for each flow. A second test should confirm that a non-Day TooManyRequests still counts down and restores resend.